The instrument card's depth tab follows the order book through a standalone collector that rewrites the whole screen state on every snapshot, even unchanged ones. Snapshots should be handled with the card's other background jobs and only change the depth lines when they differ.

Today `followOrderbook` collects `sessionStore.flow` and, for each snapshot, emits a reducer. That reducer calls `ProfileState.copy$default` with a long list of positional nulls and falses and a fixed mask, setting `domLinesData` to `SuccessResult(lines)`. It fires even when the set is the same as before. It is also brittle: any change to `ProfileState`'s fields silently shifts those positions. The card already has a collector, `SlowToolCallback`, whose kind 0 handles order-book snapshots. Its equality guard reads `selectedIds`, though, which is not the field the snapshot updates, so the guard compares against the wrong thing.

I'll drop the extension and have `init` launch `RetryLaterContinuation` on the view model instead. The kind-0 guard will compare against `domLinesData.getValue()`, so `SelectionStateUpdater(1, set)` is sent only when the set differs. I will route snapshots through this guarded collector rather than keeping the extension and adding a check to it, because that way every background job shares one reducer path. `processDetails` has to become `internal` so the glue code can reach it.

I still need to check what `getValue()` yields before the first success, including the empty success that `ModuleSetup` 9 sets. Tests should pin down three things:
- repeated equal snapshots produce a single state change;
- a different set replaces the depth lines;
- other state fields are left untouched.